The key-handler tests mostly check loose inequalities: cooldown "at most 180", health "above 10", power change "below zero". They would miss wrong costs, fatigue or heal amounts. Some behaviour has no test at all: the per-player `burnoutcost`, `rctcost` and `fatiguerate` overrides, Unstable trimming during burnout, Weakness III blocking burnout, and auto RCT's power and cursed-technique conditions. Also untested are the basket's Simple Domain/Unstable handling near an enemy domain and its half-health refusal, and the Kenjaku swap cycling through a third technique. I want the tests to pin exact values so regressions show up.

Right now the burnout test holds the key for two ticks. It then only checks that Cooldown Time dropped to 180 or below and that curse power change is -30. The brain-damage test covers one blocker only. The healing test asserts that the patient gained something, the spirit lost something, fatigue exists and power went down. None of these would catch an off-by-one in the trim, a missing per-target multiplier, or a custom cost being ignored. I want each check to be an exact number, with the arithmetic in a comment where it is not obvious.

For burnout, 200 ticks of cooldown after two held ticks should be exactly 178: two natural ticks plus the 20 trimmed. Then I set a personal cost with `burnoutcost KeysBurner 40` and expect one more step to -70. Setting power equal to the cost must not step, which pins the comparison as strictly greater. Resetting with -1 falls back to the gamerule's 30, and power of exactly 30 again takes no step. At 31 with Unstable applied, Unstable should trim the same way as cooldown, 100 down to 78, and power change reaches -100. Burnout can probably inflict brain damage with a chance tied to remaining Unstable and max power. With max power 0 that looks certain, so I clear it before releasing. The release happens in a finally so a failed assertion does not leave the key stuck for later tests.

The blocking test becomes a loop over two blockers: Brain Damage, and Weakness with amplifier 2, meaning level III. Each pass clears effects, reapplies cooldown and checks that only natural decay happened: 195 after five ticks, and no power change. For auto RCT I check that pressing applies RCT at once. A tick with Cursed Technique active should drop RCT. Power of exactly 100 also drops it, and 101 restores it, so the threshold is strictly above 100.

The healing assertions carry the most arithmetic. With RCT amplifier 2 the strength is 12.5 + 2 × 1.25 = 15. With 1201 ticks of fatigue the divisor works out to 1.8, as 1 + 1200/600 × 0.4. The patient goes to exactly 10.078125. The cursed spirit loses 15/1.8 × 2, compared with a small tolerance because that value is not exact in floating point. The rule's fatigue is 20 per target and its cost 10 per target, so two targets give fatigue 1240 (1201 − 1 + 40) and power -20. Then I move the spirit out of reach and set `rctcost` to 7 and `fatiguerate` to 50 for one target. I expect 1289 and -27. Resetting both with -1 gives 1308 and -37, back to the rule values.

The basket test gains two checks. Activation should also apply Simple Domain and Unstable. Near an enemy caster with Domain Expansion, they are probably reapplied depending on the domain floor and the Sukuna HWB casting gamerule. An air floor with flag_sukuna set leaves them off; a stone floor with the rule turned off brings them back. I restore the gamerule in a finally. Pressing at half health should refuse and start an 1800-tick HWB cooldown. For Kenjaku, with a third technique set, swaps should cycle Megumi, then Choso at 10, then back to Gojo at 2.

Small helpers keep this readable: advancing n ticks, reading an effect's remaining duration, and running a chat command as an opped player. The production code is expected to already behave this way. If any exact value disagrees, the handler needs a look rather than loosening the test.